Every caller that runs the pending background work in the host harness and in the NoticePollWorker test has to pass a literal 0 that tells the reader nothing. Running due work should take no argument, so the callers read plainly and cannot pass a wrong value.

In Host, both the "work" command and the command that runs NoticePollWorker once, as WorkManager would, call l0.p_2.runDue(0). NoticePollWorkerTest makes the same call after enqueuing its request through l0.m_2. Every call site I know of passes 0. The argument is probably redundant or a leftover, and it invites someone to pass a different number without knowing what it would do. I plan to change runDue itself to take no parameter rather than keep an overload, so there is only one way to call it and no old form remains.

That signature change lives in l0.p_2, and every caller has to move to the no-argument form. In this file that means the two Host call sites; NoticePollWorkerTest changes as well. Other callers elsewhere still need a search. The behaviour should stay what callers get today with 0. NoticePollWorkerTest, which enqueues a request and then runs due work, should pin that the enqueued worker still runs.